The billboard callback classes, FailedDispatch among them, are typed against placeholder types in an unnamed package instead of the standard Kotlin function types. Other Kotlin code cannot pass them where a one-argument function is expected. They should be real Kotlin one-argument lambdas.

FailedDispatch holds an AdapterAdStateListener. It takes a failure event and posts it to the CPU executor through ExecutorsKt. A null event throws before anything is scheduled. Its type is wrong: it extends FunctionBase and implements UnaryCallback, and it imports Unit, all from the placeholder `unnamed` package. Kotlin callers and the executor helpers probably expect kotlin.jvm.functions.Function1 and kotlin.Unit, so this class cannot go where a lambda is wanted. I'm moving it to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit. That matches the sibling handlers, such as EventHandler, ClickEventHandler and FailureEventHandler, which are all getting the same change.

The body should stay the same. The constructor probably still calls super with arity 1, as ToggleMuteHandler does. The null check and the executor post must not change. I still need to look over the other callers of the `unnamed` types, since more files change alongside this one. A test should check that FailedDispatch is a Function1, that invoking it schedules the listener call on the CPU executor, and that a null argument throws without scheduling anything.